The usage message at catalog slot 18 in NoticeCLI ("[-a age] group") refers to its program name as the sixth argument. The other usage lines take the program name as the first argument. The slot 18 message should do the same, so it prints the right name and callers can format every usage line the same way.

In NoticeCLI's catalog, entry 18 formats its program name with %6$s. Entries 19 and 21 use %1$s. A caller that passes only the program name, as the other usage lines expect, probably gets a missing-argument failure or the wrong text from slot 18. The comment above entry 21 records the mismatch as if it were intended. That is a defect, so I change the specifier to %1$s and reword the comment to say that every usage line takes the program name as %1$s.

Another option is to change whatever prints slot 18 so it passes six arguments. That would make the inconsistency permanent, so fixing the catalog text is better. I still need to check the callers of entry 18 and any localized copies of this catalog, since they may also use %6$s. A test should format entry 18 with one argument and check that the program name shows up in the usage line.